The shared code this evaluate-share screen depends on has been reorganized. The API callback type, the image loader, the share helper and the URL-config lookup now live under different packages and names, and presenters attach their views through a differently named method. This screen still refers to the old names, so it no longer builds. It should compile against the current shared code and behave exactly as before: the submit button fetches the "wlwc_fx" share config, the worker photo loads, and the evaluation details display. Other screens are being moved over in the same way.

Right now the activity imports ApiCallback from the net package and ImageLoader2 and ShareHelper from pub. It attaches EvaluatePresenter2 with attachView. On submit it calls UrlRouter.getInstance().requestUrlConfig with the key "wlwc_fx". It shows the worker icon through ImageLoader2.displayImage, and only when the icon string is non-empty. The shared layer has been reshaped, so none of those names resolve any more. The callback type is now under the api package. Image loading goes through ImageLoaderHelper. ShareHelper has moved into the resources module. URL config is loaded through CommonDataRepository.loadUrlConfig. Presenters use attach.

The code itself suggests two ways forward. I could leave deprecated shims with the old class and method names. I could also move every caller onto the new names. Other callers are inconsistent today. The tip fragment uses UrlRouter.loadConfig while this screen uses requestUrlConfig, and some adapters call ImageLoader2.display while others call displayImage. Shims would keep that split alive, so I am moving each call site to the single new name instead. This is a rename only. The callback keeps the same constructor arguments (the context and false). The null check on urlConfig stays, and so does the empty check on the icon.

A few behaviours must carry over unchanged. The two requests both use the "id" extra and finish independently. A click before setShareParam has run still appends the initial shareParam. The worker line still reads name, " / ", count, "单". EvaluatePresenter2 probably needs attach to exist, likely through a shared base presenter. I still need to check whether this screen detaches in onDestroy, since the sibling evaluate screen moves to detach. A useful test would check that the screen builds, that submit requests "wlwc_fx", and that the icon and worker text render as before.